The per-province city list in FilterOptions that does not contain "不限" is named citiesWithAll, and its getter is getCitiesWithAll. The name says the opposite of what the list holds, and callers have to work around it with comments like the one on LocalData.getSelfSecondCity. The field and its getter should get a name that says these are just the parsed city names, so readers and callers are not misled. Behaviour should not change.

Today getProvinces parses cityData once and fills provinces, cities and citiesWithAll in the same loop, so index i refers to the same province in all three. When a province's city array is null, both lists get unlimitedOnly(). Otherwise citiesWithAll gets a copy of temp taken before "不限" is inserted at index 0, and cities keeps temp itself with "不限" in front. So "WithAll" is backwards: the list it names is the one without the "all/不限" entry. The getter getCitiesWithAll lazily calls getProvinces when the list is null, then returns it. I am renaming the field and getter to plainCities / getPlainCities and updating the inline comments to match. I am not renaming cities instead, because that would shift the confusion onto the other list and touch more callers.

Nothing about the copy order or the null branch changes, so the contents stay identical. LocalData.getSelfSecondCity calls the old getter and has to switch to getPlainCities. Its doc comment can then drop the note about the misleading name. Other callers of getCitiesWithAll probably exist and still need a search. A test should pin down that getPlainCities().get(i) never starts with "不限" when the parsed array is non-empty, that getCities().get(i) does, and that a null array yields unlimitedOnly() in both.